The component host's method names say the opposite of what the methods do. `setEnabled` toggles prefetch mode, `show` destroys the adaptor, and `close` displays a cached ad. This misleads anyone reading or calling them. I want names that match the real behaviour, with no change in what happens at runtime.

In AdaptorController, `setEnabled(boolean)` only assigns `prefetchMode`. `show()` calls `adaptor.onDestroy()`. `close()` checks `Utils.isAdExpired` on the cached response, handles failure if the ad is stale, and otherwise goes on to show it. The names probably drifted from the bodies over time. Call sites now read as nonsense: RentavikView "closes" a loaded ad in order to display it, and calls `show()` on teardown. I won't change the bodies. I'll rename the three methods to `setPrefetchMode`, `destroyAdaptor` and `showPrecached`, because that fixes readability without any risk to behaviour.

The rename has to reach every implementer and caller. That means the ComponentHost interface, the delegating NetworkAwareControllerWrapper (including its `@see` javadoc), the three RentavikView call sites, and ComponentCallback. ComponentCallback's `refreshEnabled` field actually holds `view.isPrecaching()`, so I'll rename it to `precaching`. The RentavikView comment about closing the ad also needs fixing. Any other implementers or reflective callers still need a look. A test should confirm that `showPrecached` still reports failure for an expired cached ad and that `setPrefetchMode` sets prefetch mode as before.